The meet repository no longer builds against the current meet, call and binder APIs. It still implements callbacks and calls methods that have since been renamed. Starting a scheduled meet, starting a meet with a topic, starting an audio call, joining a meet, listening for meet changes and fetching a meet binder all need to work again. Their behaviour must stay exactly as it is: the same sessions, the same error codes and the same listener callbacks. Until this is fixed, the SDK's meet entry points cannot be built or shipped.

MeetRepoImpl sits between the SDK's MeetRepo surface and the internal managers. Today it overrides onMeetStarted and onMeetStartFailed on MeetManager.MeetCallback, and onJoinStateChanged, onMeetJoined and onMeetJoinFailed on MeetManager.JoinCallback. It registers a BinderApi2.BinderListener through addBinderListener and fetches a meet binder with fetchBinderById. For audio calls it builds a PageAdapter.OnPrimaryItemChangedListener as the call config and calls startAudioCallWithTopic. None of these names match what the collaborators declare now. On the binder side, BinderApiImpl now exposes setListener, and the old config type has given way to AudioCallStarter.CallConfig, which CallStarter now takes. This class was left behind in that rename.

I want to adapt the names and leave the logic alone. The meet callbacks become onStarted and onError. The join callbacks become onStateChanged, onJoined and onError. The listener is registered with setListener, and the fetch uses getBinder. The audio call path builds an AudioCallStarter.CallConfig and calls startAudioCall. I could add shims on the managers that keep the old names alive, but that would leave two spellings of every callback and hide the mismatch. The other classes in this batch are moving to the new names, so this class should follow them rather than hold them back.

The bodies stay as they are. The scheduled-meet success path still wraps the queried userBinder, not the meetID, in a MeetSessionImpl. The topic and join paths still go through makeMeetSession, which fetches the binder again. The error paths still map errCode through ErrorCodeUtils.convertToSDKErrorCode and convertToSDKErrorMessage. I will keep the log texts that mention onMeetStartFailed and onMeetJoinFailed. They are now slightly stale, but changing them is not needed to build and would disturb anyone grepping logs.

A few edge cases matter. The call config stays null when originBinderId is empty or when UserBinderUtils.getUserBinder finds nothing, so startAudioCall must still accept a null config. I need to confirm that in MeetManager. The move from addBinderListener to setListener may change meaning: a setter replaces any earlier listener, while an adder sounds cumulative. That is harmless only if this repo is the sole listener on its meetsInteractor, so I should check who else registers on it. The batch listener still passes results through toMeetList, which means an empty batch still reaches the caller as null. Whether getBinder keeps the same callback timing as fetchBinderById also needs a look.

Other code has to change with this. CallManager and CallStarter are being moved to the new interactor, config and StringUtils names. CallStarter, though, still overrides onMeetStarted on its MeetCallback, so I need to check it against the renamed callback before assuming the whole batch compiles. Every other implementer of MeetCallback and JoinCallback, and every caller of the old interactor methods, probably needs the same treatment. A full build is the quickest way to find them.

Tests should pin down the behaviour, not the names. A start or join success should give a MeetSession backed by the fetched binder. A failure should reach the ApiCallback with the converted SDK error code and message. Starting an audio call with an empty or unknown origin binder should pass a null config, and a known binder should pass a config carrying it. Meet-list events should still reach the listener after it is registered through the new setter.